The first-name validation on the edit-profile screen refers to its border drawables through an odd `R$drawable` form, and the build probably does not accept it. I want the error and normal borders to keep resolving correctly so the form still flags an empty first name.

When the user saves, the validation step in EditProfileActivity runs a delayed transition on `llEditProfileForm`. If `tvEditProfileFirstName` is empty, it sets the `hs_text_input_bg_border_error` background and blocks the save. Otherwise it sets `hs_text_input_bg_border` and calls `viewModel.commitSave()`. Both drawables are reached through an imported `R$drawable`. That form is unclear, and the Java compiler probably does not resolve it as an ordinary source reference to the nested `drawable` class of `com.allemex.businessimpl.R`.

I'll drop that import and write `com.allemex.businessimpl.R.drawable` in full at both call sites. I could import `com.allemex.businessimpl.R` instead, but this file may already use a different `R`, and importing a second one would clash. Fully qualifying the two references avoids that. The user-profile view gets the same fix with its own module's `R`, and other files may use the same form and still need a look. A test should pin both paths: an empty first name shows the error border and skips `commitSave`, and a filled one shows the normal border and saves.